Across the fragments and adapters, view lookups still cast every result of findViewById to the target widget type, and the settings screen calls toString() on a value it hands to setText. Now that findViewById is generic, these casts are redundant and the IDE and lint flag them as warnings. I want that noise gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In SettingsFragment.initializeViews every field is assigned through an explicit cast, such as an ImageButton for buttonBackSettings, RadioButton for the speed and card-mode options, Switch for sound, vibrate and sleep mode, and EditText and TextView for the name and version. Because findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. In the same file, editPlayerName.setText(playerName.toString()) probably converts something that is already a String, so the call adds nothing.

I am dropping the casts rather than moving to a view-binding library. That would be a larger change in structure, and this work is meant to be cosmetic only. The inferred type comes from the declared field, so I should check that each field's declared type still matches the widget in its layout. A mismatch was a ClassCastException before and stays one after, because the cast still happens at runtime. For playerName, I need to confirm it is a String, or at least a CharSequence. If it were some other object, dropping toString() would either fail to compile or pick a different setText overload.

The same cleanup belongs everywhere the pattern appears, including GameFragment, HelpFragment, GameServiceFragment, MenuFragment and TopScoresAdapter, and probably in other classes as well. Where a result goes straight into a local variable or a method call, as in MenuFragment.openOtherGames, the target type still drives inference. This needs no new test. A successful build, plus opening each screen once, is enough to show nothing regressed.